The fragment base classes decide whether to keep the Hilt context wrapper by calling an unclearly named helper, `d_2.C`, which hides what is being checked. They should read clearly as a call to Hilt's fragment getContext fix flag check, so the intent is obvious to anyone maintaining them.

In `CheckListFragmentBase`, the context setup runs only when `hiltContext` is null. It wraps `super.getContext()` in a `j_2` and stores `d_2.C(super.getContext())` in `hasParentContext`. The name `d_2.C` says nothing about what it checks. A comment in a sibling class says this field records whether `getContext()` should keep returning the wrapper after detach, which is Hilt's fragment getContext fix behaviour. I want the call to say that, so I'll use `FragmentGetContextFix.isFragmentGetContextFixDisabled` with the same argument. That also lets me drop the `be.d_2` import.

I'll keep the wrapper construction and the null guard as they are. Before swapping, I should confirm that `d_2.C` really has the same semantics, so the stored boolean doesn't flip. The same substitution belongs in the other fragment bases that call `be.d_2.C`. A test should pin that `hasParentContext` matches the flag for a context that has the fix disabled and for one that has it enabled.